The pattern unlock screen is hard to read and maintain. It extends the pattern-lock base activity through overrides with unclear one-letter names, and it touches the pattern view through a field named `b`, so nobody can tell which hook does what without opening the base class. The pattern-lock library, the trace logger and the app-label helper are moving to descriptive names in the same effort. This screen has to build against those names and behave exactly as before: layout, forgot-password flow, pattern check, stealth toggle, cancel routing and app label display.

Today `AuthorizeActivityPattern` extends `me.zhanghai.android.patternlock.b_2` and overrides `L`, `O`, `P`, `Q`, `R` and `U`. The bodies make their roles clear enough. `L` returns the layout id, and `O` reports whether a recovery password exists. `P` checks a list of `PatternView.f_2` cells through `AppPassword.verifyPatternPassword`. `Q` returns the inverse of the show-pattern setting. `R` routes the user either back into this app or to the home screen and then calls the base implementation. `U` opens the recovery password dialog. The stealth switch listener also reaches into an inherited field `b` to call `setInStealthMode`. The names are unclear, and that is the whole problem: each override only makes sense once you already know the base class.

The base class is getting a readable API as part of the same effort. It becomes `ConfirmPatternActivity` with `getContentLayoutId`, `isForgotPasswordEnabled`, `isPatternCorrect`, `isStealthModeEnabled`, `onCancel` and `onForgotPassword`. The cell type becomes `PatternView.Cell`, and the view field becomes `mPatternView`. Every `@Override` here has to follow, or the build breaks. The annotation helps: a missed or mistyped name fails to compile instead of silently turning into a new method that the base never calls. I'm keeping each method body unchanged. The only call-site changes are the `super` call inside `onCancel` and the direct call from `onForgotClicked`.

I considered leaving the old names as deprecated aliases in the base class so this screen could migrate later. That would leave two sets of hooks with unclear precedence, and it would keep this file as confusing as it is now. Renaming everything at once is cleaner, since this screen is probably the only subclass. That is worth confirming across the project before I commit to it.

Two helpers are renamed alongside. `TraceLog.logThrowable` becomes `logErrorWithThrowable`. `AppHashHelper.getAppName` becomes `getAppLabel`, and the helper now needs an explicit `apps.AppHashHelper` import, probably because it lives in that package now. The comments that mention `R()` move to `onCancel()` so they still point at something real. The comment inside the stealth listener still talks about `b` and should be brought in line too.

Behaviour should not change at all. `onBackPressed` still uses the same routing as the cancel hook without calling the base. `onForgotClicked` still sets `unlocked` before cancelling, so leaving through "forgot" neither locks the device nor pulls the task back. The null check on the pattern view still guards the stealth toggle. One thing needs a careful look in the base class: the method that used to be `Q` must really be the one that `isStealthModeEnabled` replaced. Likewise `R` must be the cancel hook and `U` the forgot-password hook. A mismatch would still compile but would wire the logic to the wrong event.

A test should pin down each of these paths. A correct pattern should authenticate and be cached for the group, and a wrong one should be rejected. The forgot-password entry should appear only when a recovery password is stored. Toggling the show-pattern switch should flip stealth mode on the view. Cancelling from this app's own package should relaunch it, and cancelling from any other package should start the home screen. When the package cannot be resolved, the label should come from `getAppLabel`.